In the bar/kitchen "by item" sub-order screen, tapping a row starts an asynchronous process. When it finishes, the screen updates the items at the tapped position in place, so the list reflects the new status without a reload. If the list changes in the meantime, through a refresh, a removed order or a reorder, a different order may now sit at that position. Its items then get the status change by mistake. The completion should only touch the order that was actually tapped.

There are two click paths, and each calls onClickStartProcess and then kicks off work whose executeDone callback walks barKitchenByOrderModelList.get(position).getOrderItemModelList(). For each item that is not cook-done, it adjusts the status unless the status is 4. The only guard today is position < barKitchenByOrderModelList.size(). That catches the list shrinking but not the list being replaced or shuffled. The position is captured when the row is bound, and by the time the callback runs, that slot may hold an unrelated order. Its items would then get the status change applied to them.

The fix I want is to remember which row object was tapped and check it when the work completes. Right after onClickStartProcess, in both paths, I grab barKitchenByOrderModelList.get(position) into a final local, tappedRow. The existing bounds check already passes at that point, so the get is fine. In executeDone I keep the size check and also require that the element at position is the same instance, compared with ==, not equals. The question is whether it is the same row, not one with equal contents. I considered searching the list for tappedRow to find its new index instead. But when the row is missing, silently skipping the in-place update is acceptable, because a later reload will show the correct state.

One edge case: if the list is rebuilt with fresh model objects for the same order, the identity check fails and the in-place update is skipped. That is probably fine, since a rebuild implies fresh data, though the reload path still needs a look to confirm. A test should tap a row, replace or reorder the list before executeDone fires, and assert that no other order's item statuses change. It should also check that the normal flow still updates the tapped row.